The Bundle-backed factories for the transfer screen, and their siblings elsewhere in the app, are written against the unclear types h.a.a and e.b.c_2 instead of the standard injection types. This makes them hard to read and keeps them out of step with ordinary Dagger conventions. They should use the standard Provider and Factory types, and their behaviour should stay the same.

Today P2PTransferCardsFactory implements e.b.c_2 parameterised on an ArrayList of P2PCardModel. It holds the injected Bundle supplier as an a<Bundle> imported from h.a.a. The same names appear in its field, its constructor and its static create method. The sibling factories have the same shape, including P2PTransferCardFactory, PenaltyProvidersFactory, IdListFactory and SendNotificationListFactory. Some of their comments also point at e_2.e where Preconditions.checkNotNullFromProvides is meant. The plan is to switch to javax.inject.Provider and dagger.internal.Factory everywhere. A wrapper or alias would keep the unclear names alive, so I am not adding one.

In this file the change is purely at the type level. The module field stays as it is, and so does how the Bundle supplier is stored and passed to the constructor. Whatever consumes these factories, probably the generated component, has to accept the new parameter types. Anything still referencing h.a.a or e.b.c_2 needs a look before those types can go. A test should build the factory from a Provider returning a prepared Bundle and check that the resulting card list matches what the extractor reads.